The electricity recharge report's details dialog is built through calls whose purpose can't be read off. An unclear helper both colours the title bar and finds the title text. The close icon loads through Glide classes and methods with unreadable names, and a row tap refreshes the list through a non-standard adapter method. The mobile, DTH and general recharge details dialogs are being moved onto plain Android and Glide calls, so this one should match. It should keep the same look and row-selection behaviour and become readable and maintainable alongside its siblings.

Right now onClick inflates reportdialoglistviewlayout and hands primaryColor, the title-bar RelativeLayout, the inflated view and the title id to androidx.fragment.app.w0_2.g. Judging by how its result is used, it paints the bar and returns the title TextView. The close ImageView is filled through com.bumptech.glide.b_2.f(...).m(unusedIconUrl).e() cast to k_2 and then x(imageView). At the bottom, tapping a row other than the selected one calls rechargeReportAdapter.refreshItems() before storing the new selectedPosition. Tapping the selected row sets -1 without a refresh. None of these names say what they do, and the sibling listeners are being rewritten in readable form. That leaves this file the odd one out and keeps it tied to the unclear helper.

I am splitting the helper call into its two plain steps on the same views. I parse primaryColor with Color.parseColor and set it as the title bar background, then find textView_RechargeDetails_Title directly. For the icon I use Glide.with(context).load(unusedIconUrl).circleCrop().into(imageView). I read the trailing transform as a circle crop because that is what the DTH, mobile and general listeners now use, and this dialog should look like them. I keep the RequestBuilder cast as the DTH listener does. It is redundant but harmless, and it needs the Glide, RequestBuilder and Color imports. For the refresh I call notifyDataSetChanged(), the standard adapter call the general listener also switches to. I'm assuming refreshItems only wraps that, which I should confirm on the adapter before dropping it.

Order and conditions stay as they are. The refresh still happens before selectedPosition is assigned, and a repeat tap still clears to -1 with no refresh. The title is still styled through StyleUtils.applyTextViewStyle with the same arguments. Color.parseColor throws on a malformed or empty string. primaryColor must therefore hold a valid colour, and the helper probably imposed the same need. A test should check three things: the title bar gets primaryColor, the close icon loads unusedIconUrl into the image view, and the selection state toggles correctly.